On the selfie playlist screen, the transparent selfie meant to sit behind the main image sometimes never shows up. The screen can also crash when the playlist sync finishes, whether it succeeds with nothing or fails, after the user has already left the screen. The background should load reliably, and a late sync result should never crash a detached fragment.

When mCurrentPhotoPath is set, the loading code builds a Picasso Target as a local variable named mTarget. In onBitmapLoaded it turns the bitmap into a transparent copy for the background. Picasso keeps only a weak reference to targets. Once the method returns, nothing else holds this local, so it can be garbage-collected before the bitmap arrives, and then the callback never runs. The fix is to make mTarget a field so the fragment keeps it alive. I'm choosing that over something like loading synchronously, because a field is the smallest change that fits the existing callback design. Assigning the field again on a later load simply replaces the previous target. DPFragment has the same local-target pattern and gets the same field.

The sync listener shows a Toast with getActivity() as its context. If the fragment is detached when the callback arrives, getActivity() returns null and Toast.makeText likely throws. So onSyncFailure and the final else branch of the success handler only show the Toast when getActivity() is not null. The branch that shows the Toast after a check for an available playlist, and the setPagerAndTabs path, still need a look at whether they can run while detached. The progress-dialog dismissal stays unguarded. A test should detach the fragment, fire both callbacks, and check that nothing crashes. Separately, a test should check that the background bitmap is applied even after a forced GC during loading.